Clean up confusing names in the RTSP link scraping and catalogue code. In the link-scanning helper, the two output buffers are called sb and sb1 and the link variable is hreadString, so a reader cannot tell which buffer holds which kind of link. The same pass should fix the misspelled audioManeagerListener class and the unclear statatrid and cat_idString parameters. Behaviour must stay exactly the same; only readability should improve.

Today lookforlinkfromurl fetches the page with getHttpResOverTcpSocket, then walks it with pickup. For each trimmed href that starts with "rtsp://" it reads the text after the tag. If that text contains none of "普通", "普" or "666e", the href goes into sb, but only while sb's length is below 6. Otherwise it goes into sb1 under the same length check. Since an rtsp URL is longer than 6 characters, each buffer in practice keeps only the first match. None of this is hard to follow, but sb, sb1, hreadString and cstr hide what the buffers mean. I plan to call them normal and vip, and to call the others href and linkText. I will not touch the logic, including the redundant null check inside the loop. Before settling on normal and vip I still need to check the callers. The condition sends text containing "普通" into the second buffer, so the names have to match how callers actually use each buffer, not my guess. This is a local rename, so no caller signature changes.

In the same sweep I rename the parameters of InitVideo, FirstInsert and InsertOrUpdate from cat_idString, catStrRootName and statatrid to catId, catRootName and mode. That makes them match the catId and catRootName that FirstInsert already uses and store's mode, and the javadoc, which I update to match. I also rename audioManeagerListener, along with its file and its use in ChapterReaderActivity. A characterization test should feed HTML with tagged rtsp links and pin down which buffer receives which link, both before and after the rename.